Recording and broadcasting misbehave when things go wrong. If the microphone recorder fails to start, the screen still shows the active-recording panel, the timer keeps running and a half-made audio file is left behind. A failed upload can crash or reuse the status code from an earlier attempt, and its HTTP connections are never closed. The "is the user logged in" checks sometimes treat an empty user id as logged in. When no nearby vendors come back, the loading dialog never goes away. All of these cases should fail cleanly and leave the screen usable.

When the user holds the send button, a countdown starts recording and then unconditionally shows `recordPanel` and hides `recordLayout`. The recorder start code catches `IllegalStateException` and `IOException` from `myAudioRecorder` but only prints the stack trace. So a failed start leaves a half-initialised recorder, a running `AppUtility.timer`, a blinking mic icon, a partial file at `AppUtility.outputFile`, and a UI saying recording is in progress. I want the panel switch to follow the real state. `isPlayerStarted` looks like the flag for that, so I'll drive both visibilities from it. That only works if it is false after a failure. I still need to confirm where the countdown calls the start code relative to the visibility switch, and where the flag gets set to true.

For the failure path I'll add one cleanup helper and call it from both catch blocks instead of copying the steps. It cancels the timer, sets `isPlayerStarted` false and `fileTime` to "0", then resets, releases and nulls the recorder. It also deletes the output file, removes the blinking from `micLeft`, and sets `txtTimer` back to "00:00". The outer `catch (Exception)` stays as it is. I'm only handling the two recorder failures I can reason about.

In `postFile`, the catch calls `e.getLocalizedMessage().toString()`. Exceptions with a null message will throw again inside the catch on the worker thread. `String.valueOf` gives "null" instead, which still won't match the "timed out" check. `fileUploadStatusCode` is never cleared, so after a successful upload a later failing attempt could look successful to `onPostExecute`. I'll reset it to 0 next to the existing `timeoutString` reset. The `DefaultHttpClient` is also never shut down. I'll declare it before the try and shut down its connection manager in a finally block, guarded for null in case the failure happens before the client exists.

The login checks compare `AppUtility.userid` and `AppUtility.emailET` to "" with `!=`. That compares references, so an empty string that isn't the interned literal counts as logged in. A value parsed from JSON or preferences could well be such a string. Switching to `!"".equals(...)` fixes that. A null value is still treated as non-empty, the same as today, so nothing changes there. The check appears in the broadcast path, in two `doInBackground` methods and in the supplier loop, and all four need the same fix.

In the supplier result handler, `pDialog` is probably dismissed once markers are placed on the map. When the response has no suppliers, or only the user's own entry, `markersArray` is empty and the dialog probably stays up. I'll dismiss it right after the count is set, when the array is empty and the dialog is showing. Doing it in the handler is simpler than changing the map callback, which I'd still want to check.

Tests should cover several cases. A forced recorder start failure should leave `recordLayout` visible, `recordPanel` hidden, no output file and the timer text at "00:00". An upload that throws an exception with a null message should not crash. A failed upload after a successful one should see a status code of 0. An empty supplier list should close the dialog. A non-interned empty `userid` should send user id "0".